The "no connection" error view on the meal plan screen, and on the other screens that reuse it, is bound and cast through a class named ReviewCompleteListener. That name says nothing about the view it wraps and misleads anyone reading the retry code. The error layout should be bound by a class whose name matches its purpose, and the retry behaviour must stay the same.

Today MealPlanClickListener's case 2 hides the error container. It does this by casting activity.binding.errorLayout to include.ReviewCompleteListener and then calls BlogRepository.loadWeeklyCategories with FinishRunnable mode 7. The thing being cast is really the binding for the error_state include, with its container, emptyState and retryButton views. A review-completion listener name there is plainly wrong, and the same misuse shows up in FinishRunnable, ActivityMealPlanBinding, RetryClickListener, ArticleListCallback and xi. Some of those import it from review rather than include. There is already an app.loading.NoConnectionBinding class that finds retry_button, so I'll give it a static bind(View) and point every caller at it. That beats adding yet another wrapper or keeping the old name as an alias.

In this file I only swap the import and the cast. Field names such as container stay, so the visibility toggle and the reload call are unchanged. I still need to check that NoConnectionBinding exposes container and emptyState the same way the old class did. I also need to grep for any leftover ReviewCompleteListener casts in files I haven't touched yet. A test should confirm that a retry tap on the meal plan screen hides the error container and reloads the weekly categories.